Tags pulled in from a remote GTI lose their bit position and bitset information, so a remote bit or state tag arrives looking like a plain value. The remote driver also can't be loaded through GenericTagInterface.initDriver the way the other drivers are. Remote tags should keep their full description, and the driver should be startable by the normal route.

Right now, when RemoteGtiDeviceDriver builds a local TagDescriptor from a remote one, it passes -1 for the bit position and null for the bitset. Only the name (with "@url" appended when needed), the data type and the array size carry over. A remote tag that is really a single bit or a bitset state is therefore recreated locally as a whole-value tag. Elsewhere, write now uses the formatted value as the template for string conversion, which is a Boolean for a bit and the state name for a bitset. So the local descriptor has to carry the remote getBitPosition() and getBitSet() for writes to convert correctly. I'll take both straight from the remote descriptor instead of inventing defaults.

The driver also lacks the static init(Object) entry point that initDriver calls. OPCDeviceDriver gets the same entry point in this change. The parameters aren't used, so init just returns a new instance. A test should confirm that a remote bit tag keeps its bit position and bitset locally and that writing "true" or a state name to it converts correctly. It should also confirm that initDriver can start this driver by class name.